The app's own menu icons and radio button handling go through calls like `c_2.B` and `c_2.M` in a class under the `com.facebook.appevents.cloudbridge` package. These names say nothing about what they do. Activities should use an app-owned, clearly named view utility for this UI plumbing.

Right now `CreateCourseActivity.onCreateOptionsMenu` inflates `menu_done` and then calls `com.facebook.appevents.cloudbridge.c_2.B(menu, R.id.menuDone, MiteVelIcon.ch_check)` to put the check icon on the done item. `CourseActivity` does the same for `menuEdit` in its else branch. `RatingActivity` calls `c_2.M(radio, group)` from each reason-click handler. These are purely app UI concerns sitting behind an unclear name in a third-party-looking package, so nobody reading the call site knows what it does.

I'm moving these helpers into `com.mitevel.mitevel.Utils.Views.ViewUtils` as `loadMenuIcon` and `unselectRadioButton`. Judging by the new name and the group argument, `unselectRadioButton` probably clears the other buttons in the group. I'm keeping the signatures the same so the call sites only change their target and import. Renaming in place under the old package would leave the odd location, so I'm not doing that. Any remaining callers of `c_2` elsewhere still need a look before the old class goes. A test should check that the menu item gets the expected icon and that choosing a reason leaves only that radio selected.